The weight picker dialog, and probably the float picker dialog it builds on, refer to the main number wheel by the opaque name np1. The Javadoc and the unit-switch logic are harder to read than they should be. I want the field to have a name that says what it is, so the kg/lbs conversion code reads clearly. Picker behaviour should not change at all.

Right now, when unitPicker changes, WeightPickerPreferenceDialog converts the current value of np1 with Metrics.Units.kgToLbs or lbsToKg. It casts the result to int and then swaps the min and max to the lbs or kg constants. The class Javadoc also describes the weight as living "on np1". The name carries no meaning, and a reader has to go to the parent dialog to find out it is the value picker. I'm renaming it to numberPicker throughout this class. I'm renaming instead of adding a comment or a local alias, because the field is probably declared in FloatPickerPreferenceDialog and shared with other subclasses, so a single clear name fixes every reader.

This is purely a rename. The order of operations stays the same: set the value first, then set the range. The truncating int cast and its comment about round trips not returning the starting number stay as they are. I'll rename the declaration in the parent class and look for every other subclass that touches np1, since those probably have to follow or the build breaks. A test should check two things. Switching units in either direction still converts the value the same way. The picker still ends up bounded by WEIGHT_MIN_LBS to WEIGHT_MAX_LBS, or by WEIGHT_MIN_KG to WEIGHT_MAX_KG.